When switching tabs on the versions screen, the version and language lists are only redrawn from whatever is already stored locally. Picking a language whose versions were never fetched therefore leaves its versions unknown. Each tab should fetch its own data when it is opened.

Today the tab-change handler sets the language header and then calls updateVersionsList() for the versions tab, or updateLanguagesList() for the language tab. Those calls only redraw what is already stored. When a language is picked, probably only its name is stored, so the versions tab has nothing fetched to show. LoadVersionsTask and LoadLanguagesTask already do the fetch, and LoadVersionsTask's onPreExecute draws the list from the local database first, so opening a tab loses no immediate feedback. I'll run new LoadVersionsTask().execute(mLangName) and new LoadLanguagesTask().execute() from the tab handler instead of the direct redraws.

onPreExecute also sets mHasUpdatedVersions = true before it draws the list. Because the task will now run on every tab switch, that would mark versions as updated before any fetch has happened. I'll drop that assignment. I still need to check what else reads that flag.

Tests now have to wait for the tasks to finish after building the activity and after most tab switches and clicks. A new test should open the language tab and then reopen it, and expect both languages to be listed. After the test picks English, the versions tab should fetch and show exactly one version, ESV.